On the course player, switching between standard and high quality goes wrong when the other quality's stream fails to load. The course video should keep playing on its original stream, the player controls should come back, and tapping the error view to retry should play the course again. Today the player seems to keep the broken address, so a retry loads the failed stream instead of the course. A failed switch should simply leave playback as it was.

In `SwitchLdAndHd.resolveStartChange`, the player hides its widgets, creates `mTmpManager`, and calls `resolveChangeUrl` with the new address before prepare. It has to happen in that order because prepare reads `mUrl`, and `resolveChangeUrl` only writes while `mTmpManager` is set. On failure, the listener releases the temporary player and posts `resolveChangedResult`. That method currently sets `mTmpManager` to null before calling `resolveChangeUrl`, so the call writes nothing. `mUrl` probably stays at the address that failed, which is why a retry loads the broken stream. The widgets hidden at the start are also never restored. I can't skip writing the new address before prepare, since prepare needs it. Instead I'll save `mUrl` into `mOldUrl` just before that write. On failure, I'll set `playUrl` back to `mOldUrl`, and `resolveChangedResult` will null `mTmpManager` only after calling `resolveChangeUrl`, so the write actually happens. Then `setStateAndUi(mCurrentState)` brings the UI and progress back. The reordering also affects the success path, where `playUrl` should now really be stored. I should still check how `playUrl` is set on success.

The test should open the course and wait for `isPlaySuccess`. It then records `GSYVideoManager`'s URL and calls `resolveStartChange("")` to force a load failure. After that, the URL must be unchanged, and clicking `error_view` must leave the same URL playing.